The MIDAS additional-info screen has three related bugs. First, if a save fails and the user submits again, every extended-info field is sent a second time, on top of the first set. Second, if the user opens one of the four searchable pickers (sector code, birth place, present union, permanent union) and dismisses it without choosing, the earlier selection is lost and the field reverts to the "select here" placeholder. Third, typing in a picker's search box before its list has loaded crashes the app. Retries should send each field once, cancelling a picker should keep the prior value, and early typing should not crash.

Today `customerInfo` is a list field that `addCustomerInfoStepForMIDAS` appends one `CustomerExtInfo` to per submitted property. Nothing ever empties it. When the server returns a non-OK status, the activity shows the message with `ToastMessage.show` and stays open. The next submit then appends a full second set of entries to the same list. The comments on the field and in the failure branch already describe this. The simplest fix is to clear the list at the start of `addCustomerInfoStepForMIDAS`, so every submit builds it fresh. I could clear it in the failure callback instead. But that only covers the one path I know about. Clearing at the point where the list is built covers any retry route, and the payload stays tied to exactly one call.

In the four picker click listeners, the first thing each one does is overwrite its selection variable with `getString(R.string.select_here)`: `sectorCode`, `birthPlace`, `presentUnionSelected` and `unionOrMunicipalitySelected`. Only then does it build a new `Dialog`. If the user taps an item, the item-click handler presumably sets the real value. If the user backs out or taps outside the dialog, nothing restores the old one, so an earlier valid choice is quietly lost.

My fix is to capture the current value in a local variable before it is reset, and register a cancel listener on the new dialog that writes the captured value back. I tie the listener to that specific dialog instance and capture a local value. That matters because the shared `dialog` field is overwritten by whichever picker was opened last, so the callback must not depend on that field. Cancel fires on back press and outside touch. A plain dismiss from the item click does not trigger it, so a real selection is not undone. I could instead stop resetting to the placeholder at all. But the item-click handlers and any later validation may rely on that reset, and I'd rather not change what happens on selection.

The crash comes from `afterTextChanged` calling `getFilter()` through `!!` on an adapter that stays null until its data fetch returns. The sector code comment says exactly this about `sectorCodeAdapter`, and the other three adapters probably behave the same way. Switching the calls to safe calls makes early typing a no-op against an empty list, which is the honest result. I also update the comment that says typing throws.

Some edge cases are worth checking. Opening a picker twice and cancelling the second time should restore the value from before the second open, which is still the real selection, so that is fine. The adapter may arrive while the dialog is already open. In that case the `ListView` still holds the null it was given, so filtering stays inert until the dialog is reopened. That is acceptable for now. I also need to confirm that nothing else reads `customerInfo` expecting it to accumulate across calls.

Tests should cover these points. Two consecutive submits should produce a `customerInfo` whose size equals a single submit's size. Opening a picker with a prior selection and cancelling it should leave the variable unchanged, while choosing an item should update it. Typing into a picker's search box while its adapter is null should not throw.